From the workbench's pending matters, tapping "开工节点待签字" opens the list of start-work nodes awaiting signature, but the list request asks for a page size of zero, so the list comes back empty or wrong. The screen should request pages of ten, starting from zero, so users actually see the nodes they must sign.

DisclosedNodesActivity keeps paging state in mStart and mPageSize, and mPageSize starts at 0. The comment near them suggests the paging advances by a non-empty page's size. With a zero page size, the first request to the wait-sign list endpoint probably asks the backend for nothing, and the start offset may never advance. The simplest fix is to give mPageSize an initial value of 10. Computing the size at the call site would scatter the number, and keeping it in the field matches how mStart is already held. I still need to check whether anything resets mPageSize on refresh or on an empty page, so that it never drops back to 0.

A test should drive the real flow. It fakes the backlog skeleton and data responses with a KGJDDQZ item and answers the disclose_upcoming filter with an empty list. Then it taps "待办事项" and the item, checks that DisclosedNodesActivity is the current screen, and asserts that the request to /appjia/project/disclose/wait/sign/list carries "start":0 and "pageSize":10.